The main screen test does not check the raised centre button in the bottom tab bar. Nothing confirms that tapping it opens the mission list. A regression there could go unnoticed. The test should assert that the tap launches the mission list screen with the correct type extra.

The existing test in MainActivityTest drives the splash screen and asserts that it starts LoginActivity and finishes. Nothing in it touches the centre tab, rlCenterTab, on the main activity. So if the click handler is rewired or dropped, the suite stays green. I want the same test to go on and click that view, then inspect the next started activity through Robolectric's shadow.

The test should pin down two things. The first is that the started component is com.tornenia.android.personal.CommonFragmentActivity. The second is that the intent carries "CommonFragmentType" equal to 6, which is probably the value meaning missions; that mapping still needs a check against the activity. Reading the extra with a default of 0 means a missing extra fails the test instead of passing by accident. Because getNextStartedActivity pops the intent, I take it from main's shadow, not the splash's, which I already drained. No production code changes, and I need Intent imported in the test if it is not already.